Each UI test that drives the host session carries its own copy of a "wait until the screen shows this text" loop, and the copies have different intervals and limits. Tests should share one polling helper that returns the final rendered screen, has a consistent time limit, and can wait for several texts at once or for any condition on the screen.

The tests poll through HostSession.step with "wait" commands. EpgTest has a private waitFor that steps "wait 100" up to 100 times and returns nothing, so the caller has to render the screen again. HomeTest's awaitText steps "wait 250" up to 60 times and returns the screen. SearchTest calls a waitFor that takes a predicate. Three copies with three behaviours is the problem. I'll put a single await in HostSession, next to step, since every test already uses that class. It renders first, then steps "wait 100" until the check passes, at most 150 times, which is about 15 s, matching HomeTest's budget. It returns the last render whether or not the check passed, so callers can assert on it and get a useful failure message.

There are two overloads. A varargs form needs every text to appear (allMatch), and a Predicate form covers conditions like absence or mixed checks. A check that is already true costs no steps. Each test then drops its local helper and calls HostSession.await. A test should confirm that await returns as soon as the text appears, and that a text that never appears returns the last screen after the full limit.